The authorize activity reports its outcome to the caller using bare integer result codes: 0 for cancel paths and -1 for success. Anyone reading those calls has to remember that 0 means cancelled and -1 means OK under Android's activity result convention, which makes the flow hard to review and easy to get wrong. The sign-in transparent activity has the same habit on its fallback path. Each result code should read as what it means, with the values callers receive left exactly as they are today.

Every exit from the authorize activity goes through finishResult, which takes a token, a result code and two further integers. Today the result code is a raw literal. The intent-data early exit passes 0 along with -2131228415. The cancelled-auth branch, the cancel button handler and the back-key handler all pass 0. The success branch, reached when matchesScope accepts the digest, passes -1 with the token. These values match Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. A reader can easily take -1 for an error code next to that large negative argument.

I'll use the framework constants instead of defining local ones. They are the convention callers already check against in onActivityResult, and they fix the meaning in one well-known place. Because RESULT_CANCELED is 0 and RESULT_OK is -1, behaviour does not change. The file needs an import for android.app.Activity. The back-key comment mentions "result 0", which still holds. I'll leave the third argument, -2131228415, untouched: its meaning is unclear, and it is a separate value from the result code. The sign-in transparent activity's else branch passes 0 to finishWithResult, and I'll switch that to RESULT_CANCELED so both activities read the same way. Other calls to finishResult or finishWithResult in the project probably deserve the same look.

Since the values are identical, existing tests should pass unchanged. A useful test would pin down that the cancel button, the back key and a cancelled auth result each give the caller RESULT_CANCELED with no token, and that a scope-matching success gives RESULT_OK with the token.